When a user picks a specific quote host and the session manager rejects the connection request, the app shows a "未成功连接" toast but still pops up the loading dialog. That dialog then lingers with nothing to dismiss it. The dialog should appear only when the request is actually accepted.

In this branch I build a JSON with UseBalance set to "0" to pin the HQSession to the chosen HostId, and call SetSessionOpt with "SetDefConParam". If the return is non-positive, I toast "未成功连接". Then, regardless of the result, I show mZzszDialog if it is non-null and not already showing. The comment even records that the dialog is shown on failure and is closed only by a later callback. On a rejected request that callback probably never comes, so the user is stuck behind a spinner right after being told the connect failed.

The smallest fix is to turn the dialog check into an else branch of the failure test. The dialog then only opens on a positive return, where a later callback dismisses it. I prefer this to dismissing it inside the failure branch, since showing it and immediately hiding it would be pointless. I'll also update the comment to match. A test should check both sides: on a non-positive return there is a toast and no dialog, and on a positive return the dialog shows once and is not shown again if it is already visible.